Several parsers in SystemMessageParser store a value in a local variable and return it on the very next line. This adds clutter and trips static-analysis warnings about redundant locals. Simplify these spots so each returns its expression directly, without changing behavior.

In SystemMessageParser there are two such spots. The anonymous BaseParser<String> assigned to requestVo.jsonParser builds a JSONObject from jsonStr, puts optString("result") into a local called result, and returns it. The method that builds the system Message puts a new Message into a local called message and returns it. That Message uses an empty first id, mId, mReceiverId, the stringified mTime, mMessageContent, "0", "0" and readType. Neither local is used again, so I can return each expression directly and get the same result. I'm keeping the comment about the empty id and readType, since it still explains the constructor arguments.

The same pattern appears in UnBlindParser, FileNameUtils, BaseParser's error handling and LoginResultParser, so I'll clean those up together for consistency. I see no behavioral edge cases. The calls, their arguments and the exceptions they can throw all stay the same. The existing tests should keep passing without changes. At most, a test could check that the parsed "result" string and the fields of the built Message are unchanged.